The events state code in the reductor meta package refers to its libraries through short names that are unclear, such as `j`, `n`, `f_2`, `a_2` and `q`, and calls methods like `.e`, `.k` and `.h`. Nobody can tell which collection or Rx operator is meant, and the code probably does not build against the published Reductor, Dexx and RxJava artifacts. I want this class, and the other event and favorites code that uses the same names, to use the libraries' real types and operators. The view-state behaviour must stay exactly as it is now.

`EventsState` declares `ignoredEvents()` as `j<String>` and `userEvents()` as `n<String>`. The `viewStateEpic` works like this. It turns the `events` and `homeState` slices of global state into two streams, using `a_2.a` over `com.f.a.f_2.a`. It combines them with `f_2.a`. For each pair it chains together three event sources through `f_2.b`: upcoming, past and home items. It asks with `.e(...)` whether any event's id is missing from `ignoredEvents().a()`, and inverts the answer with `.k(RxUtils.not)`. It then flattens the nested observable with `.h(q.b())` and maps the result to `Events.viewStateActions::emptyState`.

Reading the call shapes, the mapping is as follows. `f_2` is `rx.Observable` and `f_2.a` with a combiner is `combineLatest`. `.e` is `exists`, `.k` is `map`, `.h` is `flatMap`, and `q.b()` is `UtilityFunctions.identity()`. `a_2.a` is `RxStore.asObservable` and the inner call is `Cursors.map`. `j` and `n` are Dexx `List` and `Set`, so `.a()` becomes `asList()`. The tricky case is `f_2.b`, which appears both with three observables and with a single collection. I resolve it by argument shape: `concat` for the three-observable call and `from` for each collection.

I keep `flatMap` over identity rather than switching to `switchMap`. Each inner `exists` emits one value and completes, and I want to keep the current ordering semantics, not introduce new ones. I also keep the empty case unchanged: `exists` on no events yields false, and the negation turns that into true. `EventsProvider`, the `Events` state classes and `FavoritesNotesByEventFragment` need the same renaming of cursors, dispatchers and list types. The fragment's `@BindView` and `@BindDrawable` annotations also need their resource ids. A test should pin down that the epic emits `emptyState(true)` when every event is ignored or when there are no events, and `false` otherwise.